Resource references across the app are written inconsistently. Some files import nested R classes under aliases such as StringIds, DrawableIds and LayoutRes, and others do not. We want every file to reference resources through the app's plain R class so the code reads uniformly and is easier to search and maintain.

In this file, T2VideoScreenLambdas imports com.norririx.skits.shortplay.R.string under the alias StringIds. lambda4 uses StringIds.allow inside a white, 12.sp Text. Nothing is broken. The problem is style: the alias hides which R nested class a reference comes from. Sibling files mix StringIds, DrawableIds and LayoutRes aliases, sometimes two or three in one file. A reader has to check the import block to know what DrawableIds means. I will import R directly and write R.string.allow. I am not picking a single alias to standardise on, because R.string.x is the form Android developers expect and it greps cleanly.

This is a rename only and does not change behaviour. The same resource IDs resolve, and the text, colour and font size stay as they are. I need to replace every alias use in each touched file. In files that import several aliases, all of them must go, leaving one R import. Any stray StringIds reference would fail to compile, so a clean build is the real check. Other R aliases may remain in other files, and those still need a look.